When the client fetches logon credentials from the router over SOAP, it turns the returned bytes back into objects and accepts whatever classes those bytes name. Only the expected credential types should be accepted; anything else should be refused before an object is built.

Right now the credentials call wraps the SOAP result bytes in a ByteArrayInputStream, a BufferedInputStream and an ObjectInputStream, then calls readObject and casts the result to VWLogonCredentials. The cast happens only after readObject returns, so any class on the classpath that the stream names gets resolved and built first. The fix is to limit which classes this one stream may resolve. I'll set a per-stream filter with ObjectInputFilter.Config.createFilter, allowing filenet.** and java.** and rejecting everything else with !*. A per-stream filter keeps the change local. A JVM-wide filter would affect every other deserializing caller, and overriding resolveClass in a subclass is more code for the same effect. This needs Java 9 or later.

The risk is that VWLogonCredentials, or something it holds, uses a class outside those two package trees, such as javax types. That would now fail with an InvalidClassException. I still need to check its field graph, including any arrays, and what the pattern filter does with them. A test should confirm that a real serialized VWLogonCredentials still reads back correctly, and that a stream naming a class outside the allowed packages is rejected.